The student attendance screen's source has picked up a lot of static-analysis noise, and several sibling screens have the same problem. From inside the class itself, it names its own nested tasks with the outer class prefix. It calls toString() on values that are already strings. It keeps a local variable that is never read. These warnings hide the ones that matter and make the class harder to read. The cleanup should remove that noise, and the screen should behave exactly as it does now. That means the same tasks start in the same order and the same IP string is returned.

In Student_attendance, the nested tasks are created through qualified names: new Student_attendance.AsyncCallWS(), new Student_attendance.AsyncCallWS_Check(), new Student_attendance.AsyncCallWS_put_attendance(), and Student_attendance.LoadDataTask. The outer class qualifier adds nothing when the code is already inside that class, so the IDE flags it. The local-IP helper returns inetAddress.getHostAddress().toString(), but getHostAddress already returns a String. In the post-execute handler for the student data, int len = res.length() is computed and never used, because the surrounding check calls res.length() directly.

My fix is purely mechanical. I drop the redundant qualifiers, the redundant toString, and the dead local. I leave control flow alone. The start of AsyncCallWS_put_attendance stays after jsonFormattedString is assigned, because the existing comment explains that the post task reads that field. The startLoadData spinner ordering also stays as it is. Removing len cannot change behaviour, because res.length() has no side effects I rely on here. The unqualified names resolve to the same nested classes, unless some import or other member shadows those names. I still need to check that nothing does. The same pattern exists in other screens, so I apply the matching cleanup there too. In Study_material that means the redundant toString and the stray braces inside doInBackground. In Event_Fragment it means the String.toString calls and an alias variable that only gets printed.

None of this needs new tests. The check is that the project still compiles without new warnings. After that, a quick pass through the attendance screen should confirm that the student data loads, the spinner shows and hides, and submitting attendance still posts the data and navigates to Home.